On the ad result screen, the ad image loads go through a Glide chain that calls an unclear, single-letter `a()` method. The outer and inner ad images and the app icon should be center-cropped under clear, readable Glide calls, so intent is obvious and the code matches the public Glide API.

When `ad` is non-null, the ad result activity loads `ad.getImageUrl()` into `outerAdImage` and `innerAdImage`, caching with `DiskCacheStrategy.SOURCE`, and loads `ad.getIconUrl()` into `adIcon`. Each chain calls `a()` before `diskCacheStrategy` or `into`. The name says nothing about what it does. Other call sites use the same Glide request shape, and in the grid adapter's chains the equivalent slot is center-crop. So I read `a()` here as center-crop and replace it with `centerCrop()`. That keeps the cropping behaviour and the disk caching as they are.

I am keeping this a rename only. Switching to `fitCenter` or dropping the transform would change how the ad images frame. The icon load still has no disk cache strategy, and I leave it that way. Sibling classes need the same treatment, at least `AdAfterResuleActivity`'s rounded image and `MediaGridAdapter`. A check should confirm that all three views still render center-cropped.